Earbuds that report a charging case battery level never show it. The case level is dropped between the device status and the battery UI, so users cannot see how charged their case is. It should be carried through and shown whenever the earbuds report it.

Right now `BatteryStatus.toBatteryLevel()` returns `SingleLevel(single)` when `single` isn't `UNAVAILABLE`. Otherwise it builds `DualLevel(left, right)`, which only knows the two earbuds. `BatteryStatus` gains a `case` field defaulting to `UNAVAILABLE`, and `DualLevel` gets a three-argument constructor with a `caseLevel`. So the fix here is to pass `case` along when building the dual level. The two-argument `DualLevel` constructor stays and fills in -1. Because of that, other callers keep compiling and mean "no case".

Downstream, `BatteryStateMapper` currently returns null as the second pair element in the earbuds branch. It should return a case state when `caseLevel >= 0`, and null otherwise. `DualLevel.equals` must compare `caseLevel`, so that a change in case charge alone counts as a new level in flows. `hashCode` probably needs the same update and still needs a look. Tests should check three things. Status with a case level maps to a `DualLevel` carrying it. The default `UNAVAILABLE` gives -1 and a null case state. A single-piece status still yields `SingleLevel`.